RestartLambda and the other two-argument composable lambda classes implement only Kotlin's Function2, so they cannot be passed where the w8.p_2 callback type is expected. They need to be accepted there, with calls through that type behaving exactly like invoke.

RestartLambda implements only Function2<Object, Object, Object>. Its captured fields (changed, kind, a and the rest) drive an invoke that replays a composable, selected by kind, such as routeCard or RoutesScreen. Code typed against w8.p_2 calls a two-argument method named p, which is an unclear name. It cannot take these instances. I could wrap each instance in an adapter at every call site, but that spreads glue code around and creates extra objects. Instead, I will have the class implement w8.p_2<Object, Object, Object> alongside Function2. Its p will simply return invoke(p1, p2), so there is a single body and the two paths cannot drift apart.

The same change is needed in ActionLauncher, ChatContent, ShimmerLambda and the other Function2 classes, including the ones that extend k8.j. A test should pin down that an instance is a w8.p_2, and that for each kind, p yields the same return value and side effects as invoke with the same arguments.